The screen bookkeeping in ScreenManager is back to front. The field called previousScreen holds the screen just switched to, and currentScreen holds the one before it. Several screen-id constants are also named after nothing they show. DUMMY_XX is the game, MAIN_MENU_2 is the main menu, MAIN_MENU is achievements, GAMEVIEW is the tutorial and TOWER_DEFENSE is help. Anyone reading the screen logic or writing a test has to translate every name in their head. I want the names to say what they mean, with the same behaviour, and the phone test helpers and job tests still passing.

Today changeScreen copies previousScreen into currentScreen and stores the new id in previousScreen. It then destroys the screen held in currentScreen, unless that is DUMMY_XX and the new id is TOWER_DEFENSE, because the game screen must survive opening help. The test helper Phone.screen() works around this by returning ScreenManager.previousScreen, and its doc comment explains why. Many waitScreen and pressUntil checks in the helper and the job tests use the misleading constants, such as MAIN_MENU_2 for the main menu and DUMMY_XX for the game.

The root cause is only naming, so I fix it in ScreenManager rather than adding more comments. In changeScreen, previousScreen takes the old currentScreen and currentScreen takes the id. The destroy call and the keep-alive condition then refer to previousScreen == GAME and currentScreen == HELP. That keeps the same pair of screens exempt and destroys the same screen as before. I also rename the constants by what they show: GAME, MAIN_MENU, ACHIEVEMENTS, TUTORIAL, HELP, CREDITS, MORE_GAMES, SMS_CLUB and MATCH_ROOM. The numeric values stay fixed, so saved state or anything switching on raw ints is unaffected. Renaming MAIN_MENU is the risky part, because the old MAIN_MENU (27) becomes ACHIEVEMENTS while MAIN_MENU now means 5. Every old use of MAIN_MENU has to be moved deliberately, or it will compile and point at the wrong screen. Job03's achievements wait is one such case.

In Phone, screen() has to read currentScreen and its comment must say so. The main-menu and leaveGame waits move to MAIN_MENU and GAME. In the reset helper I keep resetting both fields to 0 and only reorder the two assignments to match the field order. The other job tests need their constants renamed the same way: GAME, MAIN_MENU, TUTORIAL and ACHIEVEMENTS. The rest of ScreenManager's switch cases and any other callers of the renamed ids still need a look.

The existing job tests are the check. Start-to-main-menu, playing and leaving a level, the tutorial, the achievements screen and the in-game menu should all still reach the expected screen and Displayable class through Phone.screen(). A test that opens help from inside a level and returns to the same GameScreen instance would pin down the keep-alive condition, which is the easiest thing to break in the swap.